Many screens crash the moment they open. Sign-up (the e-mail, login, centre-picker and final sign-up steps), the centre list, schedule and schedule details, history, diary, tutorial, account, access and both profile screens all ask the dependency container for their view model, and nothing provides one. The colour palette, the settings config and the centre repositories these screens rely on are not provided either. Every one of these screens should open with its view model and shared dependencies supplied by the app-wide container, the same way the home and start screens already get theirs.

ConfigInitializer is the app-wide Koin module. Today it defines the backend client, the local preference stores, the repositories, the home menu configuration, AppConfig, UserPreferences, AccountRepository and the home and start view models. Screens such as the centre picker call koinViewModel<CenterPickerViewModel>() or koinInject<ColorsPalette>(). Neither type has a definition anywhere in this module, so Koin fails with a missing-definition error as soon as one of those screens composes. The sign-up view models in signup take an ApiClient, and ApiClient is already defined here, so the gap is only the missing registrations.

I'll add the shared objects as singles: ColorsPalette, settings.AppConfig, CenterRepository and CentersRepository. settings.AppConfig has the same simple name as the app.config.AppConfig that is already imported, so I refer to it by its full name instead of importing it. CentersRepository gets its own shared-preferences file named "centers" through the existing private preferences helper, which keeps its data apart from the other stores. Every screen model goes in as a viewModel and not a single or factory. That way it lives as long as its owning screen, survives configuration changes and is cleared with it, which matters because state like EmailViewModel.email or the picker's chosen centre has to persist across recompositions but not across flows. AccessViewModel takes nothing. TutorialViewModel needs two dependencies and ProfileViewModel needs three.

The main risk is how get() is resolved. Each parameter is looked up by type, so every constructor argument needs a matching definition. A type with no definition would fail the same way the current crash does. I still need to check what ColorsPalette, CenterRepository and the schedule, history and diary view models actually take, and whether the platform context they may need is already supplied.

In the same change, ActionCallback moves to the plain constructors and updateState defaults of the sign-up state classes, so those call sites need to compile against the new signatures. For a test, I'd run a Koin module verification that instantiates every definition, which pins down that each of these view models and singles resolves. I'd add a small check that the centre picker and e-mail screens obtain their view models without throwing.